The help dialog with the rules, scoring and Vegas pages is very hard to read and maintain. Its fields, imports and calls use short, unclear names such as b_2, e_2, d_2 and c_2, and methods such as s0, b0, h0, k0, U, E0, L and M. This hides what each line actually does. Several sibling dialogs have the same problem. I want this dialog to refer to the UI toolkit types and methods by their real, descriptive names. Behaviour, layout values and event handling must stay exactly the same, so the dialog is easier to follow and change safely.

Right now the help dialog extends ScrollDialog and implements TabModel plus an interface called d_2. It stores its three tabs and the intro label as b_2, treats the scroll content as an e_2, and handles events in a method k(c_2). Everything it does goes through opaque calls. s0 adds a child. b0 positions an actor and U sets its bounds. h0 sizes it and k0 toggles visibility. T0 sets the scroll pane's actor, v registers a listener, and L and M read the position. Nothing in the behaviour is wrong. The problem is that a reader has to work out each name from how it is used, and the comments already have to explain what k() means.

The fix I want is purely a naming change, with no change to what the dialog does. The types become Actor, Group, Event and EventListener from scene2d, and drawBackground takes a Batch. Each call becomes its descriptive equivalent: addActor, setPosition, setBounds, setSize, setVisible, setActor, addListener, getX, getY, getTarget, setAlignment, and handle in place of k. I also want setTitle in place of setTitleRegion and cancel in place of E0. The mapping of E0 to cancel still needs a look: I need to confirm it is what ScrollText exposes for that behaviour. I could add wrappers or aliases in ScrollDialog and keep the odd names underneath. That would leave two vocabularies alive, though, and the sibling dialogs use the same calls, so renaming outright is cleaner.

Because this is mechanical, the risk lies in mapping a name to the wrong method. I will keep every numeric argument untouched. That covers the portrait tab positions at index * 144 + 4 and y 560, and the landscape tabs at 104, 248 and 392 with y 310. It also covers the page sizes of 570 by 220 and 390 by 470, the stock button spots at 582,24 and 386,16, and the alignment value 16 on the intro label. The order in layoutScrollable and layoutFixed also stays as it is. setSize and setPosition run first, then updateSize, then the cancel call, because the comments say updateSize reads the widget's fresh dimensions.

This class cannot change alone. The StatisticsPanel, DailyChallengeScreen and RateDialog use the same vocabulary, and they need the same renames so the shared base classes compile consistently. setTitle has to exist on the dialog base class, and the drawBackground signature in ScrollDialog must take a Batch so the override still matches. Comments that mention k() should now say handle(), so they keep pointing at real code.

The edge cases are unchanged but worth keeping in mind. helpPages has three slots, so showSelectedPage still throws ArrayIndexOutOfBoundsException for any tabIndex outside 0 to 2. The layout loops still assume exactly three pages, with the bound i <= 2. In handle, any DismissEvent whose target is a CheckBox returns true and is consumed, but only index 3 triggers onStockButtonClick. Every other event returns false. The stock button is built with index 3, so those two values must stay in step.

For verification, the main check is that the project compiles with no leftover short names in these dialogs. A test should pin down that handle consumes a DismissEvent from the index-3 CheckBox and toggles the intro setting. It should also show that an event from a CheckBox with another index is consumed without toggling, and that a non-dismiss event returns false. Switching tabs should leave exactly one page visible. Both layout modes should produce the same tab and page positions as before.